SpinnerInputLayout lets callers register selection listeners, but picking an item in its spinner never reaches them. The inner spinner has no listener wired to that list, so screens built on the custom field cannot react when the user chooses a value. Registered listeners should receive every item selection, and a "nothing selected" notification when the spinner has no item.

Right now the constructor inflates the binding, creates the `listeners` ArrayList and reads the styled attributes. Nothing ever sets an `OnItemSelectedListener` on `binding.spinner`, so whatever gets added to `listeners` is never called. I'll attach one listener to the spinner in the constructor, straight after `listeners` is created, and have it fan each callback out to every registered entry. I'm choosing this over exposing the inner spinner so callers keep one registration path and more than one listener can be attached. The entries are stored untyped, so I cast each to `AdapterView.OnItemSelectedListener` as I call it. The registration method needs a look to make sure only that type ever goes in.

For the edge case, a position below zero, as after `setSelection(-1)`, is treated as "nothing selected", the same as AdapterView does, and I forward it through `onNothingSelected` instead of sending a bogus position. Elsewhere, ProfileViewModel now fills `remarkOptions` and `monthOptions` from the prefecture and city adapters' `itemNames`. That is probably related, but it is not needed for this fix. A test should confirm that several registered listeners each receive `onItemSelected` with the right position and id, and that a negative position produces only `onNothingSelected`.